The contacts sort-and-filter screen has fallen out of step with the rest of the app. The user model now lives in one shared entity package, the status filter preferences expose a renamed API, and the base filter presenter has a different view-setup contract. This presenter still targets the old names, so it no longer builds with them. It should work against the unified user entity, the current preferences API and the current base presenter. Role selection, first-start handling and result counting must behave exactly as before, so users see the same filter.

This presenter keeps the role filter for the contacts list. On creation, and again when state is restored, it builds a StatusFilterPreferences keyed "KEY_CONTACTS_FILTERING", calls initSelection and then sets up the view. initSelection has two paths. On the first start after login it selects every role, persists that, and clears the flag. On any other start it first reconciles storage with the current roles through syncSelectionWithStorage. Then it maps each stored status to a role index with indexOf. getStatusOptions turns each role value into a display string through User.UserRole. applyFilter and saveSelection write each role's selected state to the store.

None of the logic is wrong. The trouble is that every dependency has been renamed underneath it. User has moved to domain.entities.user, and its role lookup by value is now fromValue instead of findByValue. On the preferences side, the first-start flag is a getter/setter pair (isFirstStartFilterAfterLogin and setFirstStartFilterAfterLogin) rather than a property. Reads go through getAppliedStatuses. Bulk writes and deletes are updateStatuses and removeStatuses. Single writes are setStatuses. Sibling presenters are moving the same way: LoanStatusFilterPresenter now uses renderView and explicit getters, and ContactsPresenter2 now uses explicit getters and the unified User. So the base view setup is renderView, and this presenter's initView calls must follow.

I'm keeping this a mechanical port and not writing compatibility shims or adapters over the old names. Other presenters are already calling the new API directly. A shim layer would leave two names for one preference and invite drift. The base presenter probably no longer declares getResultsCount or saveSelection, so I'll keep both as plain methods on this class and drop override. saveSelection is still called from the first-start path. I need to check the base class and any external callers of getResultsCount before I settle that.

Ordering is the edge case that matters. syncSelectionWithStorage has to run before the indexOf mapping. Otherwise a stored status that is no longer a role gives -1, and that index matches no role. The renamed calls must keep that sequence and keep the same boolean arguments to getAppliedStatuses: false when syncing and true when mapping. I should confirm the new method gives those flags the same meaning as getStatuses did. Sync still uses Integer.parseInt on stored values, so a non-numeric stored status still throws NumberFormatException. I'm not changing that here. saveSelection must keep writing every role, unselected ones as false, so storage matches the full selection. On first start, the flag must be cleared only after saveSelection has run.

Beyond this class, the layout and activity that own this presenter need a check for anything still calling initView. Any other users of the removed preference names need a look too. The User role enum should be checked for a fromValue that returns the same role and role strings as before.

Tests should pin down four things. A fresh login selects and persists all roles and clears the first-start flag. A later start drops stored statuses that are no longer roles, adds missing roles as selected, and yields no -1 index. applyFilter and saveSelection write true or false per role as expected. getStatusOptions returns one label per role value, in order.